The notification-settings checks in NotificationChannels are named inconsistently. One is called a check while the other three are called getters of channel "state", even though all four do the same kind of work. Each returns null when there is nothing to prompt for, or an alert-settings result that describes a problem. The missed-calls one also does not say that its channel covers voicemails as well. I want the four names to read as a uniform family of checks, each matching the channel it inspects, so that callers building the warning dialog can tell what each one does.

There are four public @Nullable methods that return NotificationAlertSettings. One is checkNotificationsEnabled (API N), which returns null when app notifications are enabled and otherwise always a result with mode 2. Then come getIncomingCallsChannelState (API Q), getMissedCallsChannelState and getUnreadMessagesChannelState (both API O). The last three look up a channel by id. The missed-calls one reads missedCallsVoicemailsChannelId. The unread-messages one, per its comment, reports only a blocked channel. The "get…State" names suggest they hand back a channel state, but they actually return a prompt-or-null verdict, just like the first method. That mismatch is the whole problem.

I'm renaming them to checkAllNotificationsEnabled, checkIncomingCallsChannel, checkMissedCallsVoicemailsChannel and checkUnreadMessagesChannel. "All" marks the app-wide check as different from the per-channel ones. The missed-calls name follows the channel id it reads. I'm changing no logic, API-level annotations, null semantics or the IMPORTANCE_HIGH creation of the incoming-calls channel. The comment beside that creation refers to the incoming-calls check by name, so it needs updating too or it will point at a method that no longer exists. I'm not adding deprecated aliases under the old names, because a second name is exactly the confusion I'm trying to remove.

Every caller has to move to the new names. The likely one is ScreenActivity.checkNotificationIssues, which builds the warning from a non-null result, but I still need to search the project for all uses of the old names. Because behaviour is unchanged, a test should pin down the existing contract under the new names. Each check returns null when settings are fine. The all-notifications check yields mode 2 when notifications are off. The unread-messages check reports a blocked channel but not a missing one.